The view setup in the video playback screens is cluttered with explicit casts on every findViewById call, such as (ImageButton), (TextView) and (SeekBar). They are redundant and make initView harder to read. Please clean them up so the code relies on the generic return type of findViewById, without changing which views are bound or how they behave.

In VideoPlayFilterActivity.initView, most fields are assigned from findViewById with an explicit cast. That covers mSurfaceView as VideoSurfaceView; btnBack, btnVr, btnShare, btnPlay, btnReverse and btnForward as ImageButton; tvName, tvCurrentTime and tvTotalTime as TextView; and seekBar as SeekBar. mLayoutTop and mLayoutBottom already go without a cast. findViewById is probably generic on the compile SDK this project uses, so the return type is inferred from the field it is assigned to and the casts add nothing. I will drop them and keep the same IDs and field order, so binding is unchanged. The listener wiring that follows, starting with btnBack.setOnClickListener(this), also stays as is.

The one behavioural edge case is a layout where an ID maps to a view of a different type. Today the explicit cast would throw a ClassCastException at that spot. With inference, the compiler inserts an equivalent checked cast at the assignment, so failure behaviour stays about the same. I still need to confirm the compile SDK level supports the generic signature. I am applying the same cleanup to VideoPlayH264Activity.initView, including mainLayout as ViewGroup, for consistency. There is no logic to test beyond the screens still compiling, inflating and responding to taps as before.